New object and child-row ids are taken as the current maximum plus one, per table. When a transaction that created rows is rolled back, the next insert gets the same number again. Other code that still holds the discarded id can then mix it up with a different object. Ids should never be handed out twice, even after a rollback.

Today nextId in QuickStatement runs "select coalesce(max(ID), 0) + 1" against one table: the root table of the hierarchy on create, and the child table on childTableRowInsert. A rollback removes the rows, so the maximum drops back and the same id is issued again. Per-table numbering also lets a child row and an object share a value. I want one database sequence, DICT.IDS, created in ensureDictionary next to the other dictionary objects with "if not exists" so repeated setup is harmless. Both callers then use "next value for DICT.IDS". The ids are still read with getLong. A sequence value consumed by a rolled-back transaction is not given back, which is the point. Gaps in the numbering are acceptable.

The class comment on id allocation has to say this instead of "max + 1". A test should create an object, roll back, create again and check that the second id differs from the first. It should also check that child rows and objects get ids that never collide. One open question is databases that already hold rows: a fresh sequence starts low and may collide with existing max ids. That needs a look, and probably seeding from the current maximum.